The import blocks in these theme package classes are out of alphabetical order. OnlineListener sits after the PingBack imports, ResetListener comes before InstallState, and the ads b/c imports come ahead of InterstitialAdsManager. Sort them so they match the standard ordering, which keeps diffs and style checks clean.

Right now the imports from theme.typany.com.themepkg are mostly sorted, with a few slips. In the Utils group, OnlineListener comes after PingBack and PingBackEvent. In the c package, ResetListener comes before InstallState. In the splash class, ads.b.AdListener and ads.c.NativeAdsLoadTask come before ads.InterstitialAdsManager and ads.NativeAdsManager. The usual IDE ordering puts these the other way round, so an "optimize imports" pass would move them on its own. That creates noise in unrelated changes and can trip an import-order check.

The fix is only reordering: OnlineListener moves to the top of the Utils group, InstallState goes before ResetListener, and the ads subpackage classes follow the two managers. No import is added or dropped, and I keep the existing grouping and blank lines. The behaviour doesn't change, so nothing needs testing beyond confirming the project still compiles and any import-order check passes.